The view-state class for VideoDetailsView uses opaque single-letter parameter names, `p` for the product in `showData` and `s` for the link string in `makeLink`. Rename them to descriptive names so the state methods are readable and line up with what they carry.

In `VideoDetailsView$$State`, `showData` and `makeLink` each build a command from their argument. Each calls `mViewCommands.beforeApply`, returns early if `hasNotView()`, forwards the argument to every view in `mViews`, then calls `afterApply`. The logic is fine, but the parameter names `p` and `s` say nothing about what is passed. I'll rename them to `product` and `link` and use the new names in the command constructors and the forwarding calls.

This is a pure rename, so the queue-before-check ordering and the afterApply handling stay exactly as they are. One thing to check is whether any caller in the project uses Kotlin named arguments like `showData(p = ...)`. The interface declaration might also want matching names to avoid a parameter-name mismatch warning. Existing tests of attach/detach replay should pass unchanged, so no new test is needed beyond compiling.